The Dagger provider factories, starting with the login view-model factory, implement a type named `a` and call `c_2.b` for their null check. Those names say nothing about intent and make the DI code hard to read and to keep up. They should refer to the standard Dagger factory interface and the Dagger null-check helper by their real names, with behaviour unchanged.

Today `LoginModule_ProvideLoginViewModelFactory` implements `e.b.a<LoginViewModel>`. Its static `create` returns that same type. Its `get` asks `LoginModule.provideLoginViewModel()` for the view model, passes the result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The inline comment describes `c_2.b` as failing on null, and the call matches the shape of Dagger's `Preconditions.checkNotNull`. `a` is used exactly where Dagger's `Factory` belongs. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and using those names in the class declaration, in the return type of `create`, and in the null check. I considered keeping the short names and adding comments, but that still leaves the cryptic types in every signature.

This has to be done the same way in every module factory, including live, video player, next media item, dashboard, settings and main context, or the types won't line up. Components and callers that hold these factories as `a<...>` probably need a look too. The message text and the null-rejecting behaviour stay exactly the same. A test should check that `get()` returns the module's view model, and that a null result throws with that message.